The coroutine that applies a collected video state to the video grid fragment no longer builds against the rest of the project. It refers to the fragment's binding and focused-index members by names that no longer match, uses a runtime helper from a non-standard package, and implements the function interface as a raw type, unlike the other coroutine classes being brought into line. It should build cleanly and behave exactly as before. The grid should still become focusable only when loading is done, reset focus when asked, and receive the new items.

Right now invokeSuspend checks the incoming result and reads the VideoCollectState. It passes state.state to renderState and then repeatedly reads fragment.binding. If that is null, it throws through throwUninitializedPropertyAccessException("viewBinding"). It sets the grid focusable when the state equals notLoading. When state.resetFocus is set, it writes -1 straight into fragment.focusedIndex before calling setItems with state.items cast to Collection. The problem is at the edges. Intrinsics comes from app.runtime rather than kotlin.jvm.internal, and throwOnFailure is expected on that same class. The fragment probably exposes its binding as viewBinding, the name the error message already uses. Its focused index is probably reachable only through a setter now. I still need to check both on the fragment.

The fix should be as small as possible. I'll import the standard kotlin.jvm.internal.Intrinsics and call kotlin.ResultKt.throwOnFailure, which is where the standard runtime keeps it. I'll switch every read to fragment.viewBinding and keep the re-read before each use, because renderState or setItems may replace the binding in between. I'll reset focus through setFocusedIndex(-1) and keep it inside the resetFocus condition and before setItems, so the ordering stays the same. I could make the old field public again, but that works against the fragment's own encapsulation. The setter may also do more than assign, so I need to look at what it does. Function2 becomes Function2<Object, Object, Object>, matching the other launch and collector classes.

Next is the items cast. setItems probably takes a List now, so I'm casting state.items to java.util.List. That is narrower than Collection: a non-List collection would now fail the cast. I need to confirm what VideoCollectState actually holds and correct the nearby comment that says Collection. If the Collection import is left unused, it can go.

Tests should check four things. The grid is focusable only when state.state equals notLoading. With resetFocus the focused index reads -1 before the items land, and without it the index is untouched. A null binding raises the uninitialized-property exception naming "viewBinding". A failure result is rethrown before anything is rendered.